In AdBannerView, the method `setConfirmShown(boolean shown)` hides the confirm overlay every time. It reports a confirmation only when `shown` is false, so its name and parameter say the opposite of what it does. Please rename it so that callers read correctly. Behaviour must not change.

Today `setConfirmShown(shown)` always calls `hideConfirm()`, then calls `listener.onConfirmed()` when a listener exists and `shown` is false. The click handler cancels the countdown, computes a local called `hide` as true for any view other than `iconView`, and passes it in. `tickCountdown` passes false once `secondsLeft <= 0`. So the flag really means "the user backed out". The name "setConfirmShown" suggests a setter that can show the overlay, but it never does that. `setConfirmShown(false)` reads like "hide it" while it actually confirms.

A mechanical rename is enough. The method becomes `dismissConfirm(boolean cancelled)`, the local becomes `cancelled`, and the Javadoc is updated, with the same truth values at every call site. I'm not inverting the boolean, because that would mean flipping every argument and risks a silent regression. The method is protected, so subclasses elsewhere may override or call it, and I still need to search for them. A test should check three cases. A tap on the icon fires `onConfirmed`. A tap on any other view only hides the overlay. When the countdown expires, it confirms and hides.